Model classes look up runtime patch handlers through PatchDispatcher under different method names. Some call `get`, some call `dispatch`, and the handler they get back may itself expose a method called `dispatch`. That is confusing to read and hard to keep in step. All lookups should go through one clearly named entry point, `getPatch`, so every model class compiles against the same dispatcher interface and behaves exactly as before.

In HotelExtraInfoModel, each of getBrandId, setBrandId, getBrandName and setBrandName calls PatchDispatcher.get with class id 4633 and a method index from 1 to 4. If a handler comes back, the method calls it twice: once to test for null and once to run its dispatch. If not, it reads or writes the field directly. Other models use the same pattern: HotelFacilityItemModel, PayModel and FetcherQrCodeInfoModel call get, while TZError calls PatchDispatcher.dispatch. In these lines, "dispatch" means both the static lookup and a method on the handler, which is misleading. I want a single static lookup named getPatch. I'll rename each call site to it rather than add an alias beside `get` and `dispatch`, because an alias would keep the inconsistency alive.

I'll keep everything else the same: the ids, the indexes, the argument arrays (including `new Integer(...)` boxing), and the handler method each class calls, whether dispatch, invoke or accessDispatch. That way only the lookup name changes. PatchDispatcher itself and any remaining callers still need a look so that nothing is left using an old name.

A test should pin down both paths. With no handler registered, getBrandId returns 0 and the setters store their value. With a handler registered for 4633 and index 1 that returns an Integer, getBrandId should return that value.